The profile settings screen, along with the other preference screens, casts every findPreference result to Preference even though that is already the declared return type. The redundant casts clutter the code and trigger IDE and lint warnings. They should go, with behavior left unchanged.

In ProfileSettings, onCreate looks up six entries: ucs_profile_FULLHD, SMARTINFO, DEFAULT, SAVE, LOAD and HUD. Each result is wrapped in a (Preference) cast. findPreference already returns Preference, so the cast does nothing. Removing it changes no bytecode semantics. The null handling stays the same too, because the following setOnPreferenceClickListener calls would fail the same way either way if a key were missing.

I'll keep the casts to subtypes like CheckBoxPreference elsewhere, since those are real downcasts. The same kind of cleanup is being done across the other PreferenceActivity classes, and there are a few similar leftovers. One is a (long) on a contact id in FacebookPrefs, which is probably already a long and would need a check. Another is a temp-then-return in onPreferenceChange. Behavior is unchanged, so no new test is needed. A successful compile plus each screen still responding to clicks is enough.